The project is moving to BaseRecyclerViewAdapterHelper's newer API, where `BaseViewHolder` sits in the `viewholder` package and the holder no longer offers `addOnClickListener`. The bookshelf horizontal adapter won't compile against it. Whole-item taps must still reach the item-child click listener.

Right now the bookshelf horizontal adapter imports `BaseViewHolder` from `com.chad.library.adapter.base`. At the end of `convert` it calls `helper.addOnClickListener(R.id.iBookShelf1_Layout_All)` so the whole-row layout reports child clicks. With the library upgrade, the import path is wrong. The holder-level registration also no longer exists. In the newer API the adapter declares clickable child ids once, through `addChildClickViewIds`.

I'll switch the import to the `viewholder` package. I'll register `R.id.iBookShelf1_Layout_All` in an instance initializer block, so every constructor gets it without editing each one. Then I'll drop the per-bind call from `convert`.

The same change runs across the other adapters: search, report, tags, shop tab, shop more, coupons, linear bookshelf and classification. Callers that set the old child-click listener probably need updating to the new listener interface too, and that still needs a look.

A test should check two things:
- Tapping the row fires the child-click callback with `iBookShelf1_Layout_All`.
- Binding data still fills the views.